Switching an alarm off from its row in the alarm list only clears the stored flag, so an alarm already set still goes off. Switching it off should actually stop it, and switching it on should set it for its next time and tell the user how long remains until it rings, as saving an alarm does.

Today onCheckedChanged calls AlarmHelper.setAlarmEnabled and then, only when the switch goes on, calls SetAlarm.scheduleAlarm with the alarm's hour, minutes and repeatDays. The off path does nothing beyond the flag, so whatever AlarmManager entry exists stays pending. That call works from a time and repeat set rather than the alarm's id, so there is no obvious way to cancel the right entry from here. The reworked AlarmHelper now keys one PendingIntent per alarmId and has setAlarmEnabled store the flag and then call scheduleAlarm(context, alarmId). That method reads the stored row and sets or cancels the entry. Both directions are therefore covered by the one call, and SetAlarm is no longer needed in this listener.

What remains for the on case is the feedback. I'll call AlarmEditActivity.showTimeUntilAlarm with the same hour, minutes and repeatDays, since this listener sits in the same package. The icon update stays as it is. A test should check that toggling off removes the scheduled AlarmManager entry for that id, and that toggling back on sets it for the next matching time.